OnDemandSearchAddressView reads its title, address and edit views as nullable platform types. If one of those ids were missing from the inflated layout, the failure would show up later and far from its cause. The lookups should fail at once, with a clear error, whenever a view is absent.

Right now title, address and edit are lazy properties that call findViewById with R.id.title, R.id.address and R.id.edit. The result has a platform type, so Kotlin lets it flow on without any null check. A comment in init says the layout is inflated first because the lazy title and edit lookups are read while the styled attributes are applied. So if one of these lookups returned null, for example because it ran before inflation or the layout lost an id, the null would pass through silently until some later call hit it. Adding !! to each lazy lookup turns the property types into non-null TextView and ImageView. It also makes a missing view throw right at first access, where the cause is clear. I prefer this to nullable properties with ?. at each call site. Those would hide a broken layout instead of exposing it, and these views are required parts of this component.

The lazy delegates stay, so the order in init still matters: inflation has to come before any read of title or edit. A test should inflate the view with styled attributes and check that it builds without throwing. These fields are private, so no callers outside this class see them, and inside this class the behaviour only changes when a view is actually missing.